The notification state store is supposed to remember up to 320 notification keys and drop the oldest ones first. That holds only while the app keeps running. Once the preferences are reloaded from disk, the order of the remembered keys is lost, so trimming can throw away recent keys and keep old ones. A recently seen notification could then be treated as new and posted again. The store should keep the order in which keys were remembered across restarts and still read state that existing installs have already saved.

Today `save` writes the keys with `putStringSet` under `KEY_KEYS`, wrapping them in a `LinkedHashSet`. `load` reads them back with `getStringSet` into a new `LinkedHashSet`. Within one process the preferences cache probably hands back the same ordered instance, so order survives. After a restart the set is rebuilt from the file as an ordinary string set with no guaranteed order. `trim` works on the iteration order of the `LinkedHashSet`, so "oldest first" turns into arbitrary eviction.

A string set cannot carry order, so I'll store the keys as a JSON array string under a new preference key. `load` prefers that string. If it is absent, it falls back to the old string set, read in whatever order it comes, because nothing better exists for legacy data. `save` writes the array and removes the old set in the same edit, so migration happens on the first save. If the stored JSON is corrupt, I catch `JSONException` and return the keys parsed so far, which is an empty set if the array itself fails to parse, rather than crash. The alternative of encoding an index into each set entry is clumsier than a JSON array, which the class already imports.

The existing test only checks the count and the newest key within a single process, so it would pass even with the bug. The new test should remember 330 keys, wait for `QueuedWork`, and clear the context's shared-prefs cache to force a reload from the file. It should then remember one more key and assert that exactly k0 through k10 are gone while k11 through k330 remain.